FrameLoader no longer builds, because the timeline thumbnail cell class now carries its source time as sourceStart and has no timeDiff field. The loader still asks the frame cache for thumbnails and queues extraction requests keyed on the old field. Thumbnails on the frame-slide timeline need to keep loading, cached and fetched by each cell's source file and the source time its picture comes from.

FrameLoader reads ClipItem.filePath and ClipItem.timeDiff in three places. The first is the FrameBitmapCache lookup when a single frame is requested. The second fills probeClip.lTimeDiff before the frame is requested. The third is the prefetch loop over ranges, which checks isMissing and builds ClipTimeData pairs. ClipItem is now defined with filePath and sourceStart, and the field is documented as the source time in ms that its picture is taken from. FrameSlideTimeline already fills sourceStart, and it now writes filePath from item.audioPath. timeDiff is gone, so these references break. sourceStart is the value that describes the same thing, an offset into the source file.

The fix is to read sourceStart everywhere FrameLoader read timeDiff. The receiving side keeps its names, so ClipTimeData.lTimeDiff and the cache's parameters stay as they are, and no other signatures need to change. The one requirement is consistency. The lookup, the isMissing check and the request must all use the same key, or a cached frame would never be found and the same frame would be requested again and again. It is probably worth checking that the frame callback stores results under the same lTimeDiff value. A test should give a ClipItem a known filePath and sourceStart, and check that a frame delivered for that pair is then found by lookup and no longer reported by isMissing.